The bottom sheets' setup hook is split across a chain of three overridable methods: setupViews, initViews and loadInitialData. Each sheet overrides a different one, and a sheet that overrides none still compiles without any setup. Sheets should share a single required setup entry point.

In BaseBottomSheet, setupViews is called from onCreateView. By default it delegates to initViews, which delegates to loadInitialData, and that does nothing. MCTeamsBottomSheet hooks in at loadInitialData. MCScorecardBottomSheet and MCTeamArchiveBottomSheet override initViews. So which layer a sheet picks is arbitrary. If a sheet overrides two layers, one can silently shadow the other, and a sheet that forgets all three gets an empty setup with no complaint. I am collapsing the chain into one protected abstract setupViews. Keeping the open defaults and just deprecating the middle layers would leave that silent no-op path in place. Making it abstract makes the compiler flag any sheet that does not implement it.

Every subclass has to move to setupViews. That covers the three sheets here and probably others in the project that still override initViews or loadInitialData, so I need to search for every override and caller. I also need to update the KDoc and comments that mention the old names. The protected visibility also breaks any outside callers, so those need checking too. A test should confirm that each sheet's setup still runs exactly once from onCreateView.